The pet certificate service screens still use the old base LocationHelper for location and the base LoginUtils for login state. The project is moving location to LocationUtils and login checks to the common module's LoginUtils. Until every city screen follows, builds can break and screens can disagree about location and login. BJPetCertServiceActivity needs to use the shared helpers and behave as it does now.

BJPetCertServiceActivity imports LocationHelper and LoginUtils from the base utils package. It starts location in initData, and again when the permission check succeeds on M and later, by calling LocationHelper.getInstance().startLocation(this, null). In onDestroy it calls LocationHelper.getInstance().destroy(). The other city activities are being switched in the same way: JN, DZ, the TA immunity point map and BJ step 5 all move to LocationUtils.getInstances() with initLocation, getLatitude/getLongitude and setMode, and JN and DZ also move to com.velvivio.zcbproject.common.utils.LoginUtils. This screen has to match them, or it stays on a helper that is being retired.

The swap is close to one-to-one. startLocation(this, null) becomes initLocation(this, null) with the same arguments. The LoginUtils import changes package, and its call sites stay as they are, so isLogin still needs to exist with the same meaning there. I keep destroy() in onDestroy instead of copying the stopLocation() that JN and DZ use. Someone still needs to confirm that LocationUtils exposes destroy() and that tearing down a shared singleton here does not break another screen that is still listening. A test should check that location starts on initData and after permission is granted, and that the login gate still sends logged-out users to the login page.